The Koin provider lambdas, DeadlinesUseCaseProvider among them, copy their receiver and parameters into Object locals and then cast to Scope at every use. This is noisy and harder to read. They should hold a typed Scope once and behave exactly as before.

Right now DeadlinesUseCaseProvider's invoke copies receiver and parametersHolder into two Object locals. It casts the first to Scope for the null check, and casts it to Scope again before calling get for DeadlineRepository. The parameters local exists only to be cast and null-checked under the name "it". The double cast is harmless but clutters every provider, and the same pattern repeats across the module providers: ClassmatesRemoteDataSourceProvider, SignInViewModelProvider, RepositoryHolderProvider and others.

I'll cast receiver to Scope once into a typed local, check that local against "$this$single", and check parametersHolder directly. Resolution stays unchanged: same class, no qualifier, no parameters. I won't drop the ParametersHolder check, because it keeps the null-check behavior identical, including its message. The comment about ignored parameters stays true. The same shape goes into the other providers, keeping "$this$viewModel" where it is used. A test only needs to confirm each provider still returns an instance built from the resolved dependency and still rejects a null receiver.